Saving an individual or household registration in step 8 runs its database work on whatever thread subscribes, which is often the main thread. The save should run in the background, with its result delivered on the main thread, so the UI does not freeze or fail.

In RegIndividualStep8Interactor, both the individual save and saveDomiciliar build an observable that maps the entity through a DAO call. saveDomiciliar calls daoFactory.cadastroDomiciliarDao.insertOrReplace. Each then calls observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) as separate statements and returns the original observable. RxJava operators do not change the observable they are called on; they return a new one. So both scheduled observables are thrown away, and the caller gets the plain chain, which runs the DAO insert on the subscriber's thread. The existing comment even says so.

The fix is to chain both operators and return the result in each method, and to update the comment to say the work runs on io and results arrive on main. I keep the order observeOn then subscribeOn: subscribeOn can go anywhere in the chain, and observeOn only affects what comes after it, which here is just the subscriber. Callers that may have added their own schedulers still need a look. A test with RxJava scheduler hooks, or trampoline overrides, should check that the DAO call runs on the io scheduler and that emissions arrive on the main scheduler.